The certificate price text shown in this view is produced by a general display formatter. It should instead come from the shared helper that other parts of the design system use. That keeps the text consistent across screens and lets the older formatting dependency be retired.

Right now CertPriceTextFunction takes either totalPrice or priceValue, unboxes it to a long, takes the view's Context, and passes both to FormatUtils.formatDisplay. It uses the result only when it is non-null and otherwise keeps the fallback string. I want both branches to call Commons.countdownText with the same context and long argument, and the import to move from format.FormatUtils to common.Commons. The null-check and fallback logic stay as they are. The name countdownText is an odd fit for a price, so I need to confirm it really renders amounts, and can return null, the way formatDisplay does here.

I keep the change to a straight call swap instead of restructuring the invoke method. That keeps the risk small. Other callers of FormatUtils probably need the same treatment before it can go. A test should check that a known price produces the expected text, and that a null price or null result leaves the fallback.